The user center code is full of bare numbers whose meaning is not obvious from reading it. Examples include the host index passed to Api.getHost, the host and API version passed to CalviLioRequest, the gender argument to UserManager.init, and the result code compared against zero in the login listener. Readers have to know by heart which host "2" is, what version "3" means, and which result counts as success. Every call site should name what it means. This makes the code readable, makes wrong host/version pairs easy to spot, and keeps it consistent with the currency and user manager code.

Today CalviLioUserCenter initializes UserManager with Api.getHost(1) and a trailing -1 for the gender. The account operation listener treats any pResultCode other than 0 as a failure. The lobby user info request ("getlobbyuserinfo.do") and the battle detail request ("getbattledetail.do") are both built as new CalviLioRequest(2, 3, ...). None of these numbers explain themselves. The same pattern shows up across the SDK: the currency class uses 3 for the pay host, 4 for the product host, and a version of 3 or 4, and UserManager passes 1 as the request method. I want each literal swapped for the named constant that already carries that meaning, with no change to behavior.

The mapping I intend is Api.HOSTID_USER for host 1 and Api.HOSTID_OPEN for host 2, Api.VERSION_3 for version 3, UserManager.USER_GENDER_UNKNOW for -1, and UserManager.LOGIN_SUCCESS for the success code 0. I still need to confirm that each of these constants holds exactly the value it replaces. Otherwise a "pure rename" would quietly send requests to another host or flip the success check. USER_GENDER_UNKNOW is spelled oddly, but I should reference it exactly as declared. I also need to check that Api is imported in this file. I could introduce local constants in this class instead, but that would copy the definitions, and shared ones keep the currency, KOUserManager and UserManager code in agreement.

The branch structure of the listener stays the same: failure still calls pCallback.onFail, and success still builds a CalviLioUser. A test should pin down that requests built for getlobbyuserinfo.do and getbattledetail.do still resolve to the same URL as before. It should also check that a result code equal to LOGIN_SUCCESS takes the success path while any other code still reaches onFail with the original code and message.